The item views and other classes look up their string resources through `DimenRes`. It is a class with opaque or misleading names like `DimenRes.Z` and `DimenRes.Y`, used for string IDs. Readers cannot tell which text a view shows. Text lookups should point directly at clearly named string resources.

Today `TirePressureItemView` passes `context.getString(DimenRes.Z)` and `context.getString(DimenRes.Y)` to `ActionItemBaseView` as its title and subtitle. The name `DimenRes` suggests dimensions, yet these values are passed to `getString`, so they are string IDs. The single-letter members give no hint of the text behind them, which makes it easy to wire the wrong string. I will reference `R.string.i_tire_title` and `R.string.i_tire_subtitle` directly and import `com.galmetia.uilibgtc.R` in place of `DimenRes`. I could add better names inside `DimenRes`, but that keeps a misleading indirection alive. Going straight to `R.string` is clearer.

The same swap applies to the ride status and maintenance item views, the Obc*Info classes, `ViewBinder` and `LandingFragmentTest`. The maintenance subtitle maps to `i_maintenance_subtitle_default`. I still need to check that each new string resource exists and holds the same text the old `DimenRes` value resolved to. The `BatteryColorSets` comparison against `R.string.valueFormatText` only holds if that set now returns `R.string` IDs, so it needs a look. A test should confirm the tire item still shows the same title and subtitle.